The shelf sync extension functions, resumeSync and the other ShelfViewModel actions, write UI state through _ui. They should write through uiState instead, so that every view model exposes and mutates its state under one consistent, typed name.

Right now resumeSync looks up the persisted "shelf_sync" inflight record. If one exists, it launches a job that sets refreshing and a status line, then polls and streams done/total progress into the state. On success it clears the record and calls loadShelf. On an ApiException it clears the record unless the code is POLL_TIMEOUT, and resets the spinner without setting an error. Every write goes through _ui.value. I want ShelfViewModel's mutable state to be reached as uiState, matching the other view models, which now type their MutableStateFlow fields with their UI state classes.

The change here is a rename only. Every read-copy-write moves to uiState.value, and the behaviour stays the same. That includes the silent failure path and keeping the record on a timeout. The sibling actions (sync, check, delete, recycle, restore, clear data) need the same rename. ShelfViewModel itself probably needs to expose uiState as a writable flow that these extensions can reach. A test should check that resume still updates progress and statusLine, and that a timeout keeps the persisted record.